In the feature manager's insert path, each insert goes through an unchecked cast of `matchLogInsertAdapter` to `EntityInsertionAdapter<SearchEmbedding>`, with the warning suppressed. This is noise, and it hides type mistakes. The insert should call the adapter directly and behave exactly as it does now.

Today the insert wraps the work in a transaction on `faceDaoImpl.database`. It asserts that it is not in a suspending transaction, begins, inserts, marks the transaction successful, and ends it in `finally`. The insert itself casts `faceDaoImpl.matchLogInsertAdapter` to `EntityInsertionAdapter<SearchEmbedding>` under `@Suppress("UNCHECKED_CAST")`. That only makes sense if the property's declared type is wider than what it holds. I want to call `insertAndReturnId(feature)` on the property directly and drop the `EntityInsertionAdapter` import, which nothing else uses.

This depends on `matchLogInsertAdapter` already being declared with the `SearchEmbedding` type argument in the DAO implementation. I still need to check that declaration, and fix it there if it is wider. The alternative is keeping the cast, but the cast hides a wrong element type until runtime. The direct call lets the compiler check it. The transaction handling and the discarded return id stay as they are. A test should insert one embedding and read it back. It should also check that a failing insert still ends the transaction.